The drawing layers in the game disagree on what their per-frame draw method is called: render, draw, update, paintLayer. Each screen also uses its own "nothing to show" placeholder. I want one consistent drawing contract and one shared empty layer, so screens can hold and swap any layer uniformly.

Right now StateRenderer begins with EmptyRenderable.getInstance() as current and overrides render(g), which just forwards to current.render(g). Elsewhere the same idea appears under other names. ScoreListPanel overrides update, another Renderable2 subclass overrides draw, and HighScoreEntryScreen calls update on its overlay. GameScene, GameScreen and HighScoreEntryScreen each pick a different empty placeholder: EmptyRenderable, NullRenderable or EmptyScreen. I'm settling on paint(Graphics) as the body hook on a shared Paintable contract and renaming the sprites' paintLayer to renderOverlay. Having one NullRenderer singleton also means every placeholder agrees on drawing nothing.

In StateRenderer that means starting with NullRenderer.getInstance() and turning the final render override into paint, which delegates to current.paint(g). Anything that still calls render on a StateRenderer has to move to paint. The old empty placeholder classes probably go once nothing references them, but that still needs a check. A test should confirm that a fresh StateRenderer draws nothing, and that after select or setCurrent, paint goes to the chosen layer.